The chart-settings writer no longer builds against its shared base class. That class is being reshaped. Its end-tag helper is getting a clearer name, and it now also declares the action-mode methods, with the title and subtitle setters that take a resource id split out under their own names. The chart-settings writer uses the old helper and implements none of the action-mode methods, so the build breaks. It has to compile again and keep writing exactly the same settings XML, with every tag closed in the same order. It is never used as an action mode, so that side should do nothing.

Today `ChartSettingsWriter` extends `ActionModeWriter` and overrides a single method that writes the chart configuration as nested tags. The structure is a `ChartSettingConfig` root with a `ChartTypes` list holding three `ChartType` blocks. The first has five PERIOD_n periods and five colours. The second is keyed by `rsiShortPeriod` and holds one period and one colour. The third is keyed by `macdFastPeriod` and uses named ids such as PERIOD_SIGNAL, OSC and MACD. Every `writeStartTag` is closed by `endTag2`, innermost first, and the method returns true.

The base class now combines the XML-writer half and the action-mode half. Its end-tag helper becomes `writeEndTag`. `ActionModeImpl`, the other subclass, is moving over too. Its `finish` becomes `close`, and the int-taking `setTitle` and `setSubtitle` become `setTitleRes` and `setSubtitleRes`. It also picks up a content-writing override that just throws `AbstractMethodError`. From that I infer the base class now declares `close`, `getCustomView`, `getMenu`, `getMenuInflater`, `getTitle`, `getSubtitle`, `invalidate`, `isTitleOptional`, `setCustomView`, the CharSequence setters and the two `...Res` setters as abstract. Each subclass has to fill in the half it does not use. That is why this writer stops compiling: `endTag2` is gone and the abstract methods are unimplemented.

For the writing half the fix is mechanical. I rename each `endTag2` call to `writeEndTag` and keep the order. I also update the Javadoc, which still says tags are closed by `endTag2`. For the action-mode half I add empty overrides. The void methods do nothing, the getters return null, and `isTitleOptional` returns false.

I considered mirroring `ActionModeImpl` and throwing `AbstractMethodError` from the unused half. Returning null or doing nothing seems kinder, because this object is only ever handed to XML-writing code, and a stray call would cost nothing. The cleaner route would be splitting the base class into separate writer and action-mode types. The base class is deliberately shared between both subclasses, though, and that split would ripple well beyond this fix, so I keep to what the new base class asks for.

The overrides need `android.view.View` and `android.view.MenuInflater`, and `getMenu` is typed as `androidx.appcompat.view.menu.MenuBuilder`. I'll check that this matches the base declaration, since a covariant mismatch would still break the build. Keeping `setTitle(CharSequence)` apart from `setTitleRes(int)` is not what avoids overload ambiguity, since a literal already picks exactly one of the two overloads. One thing still needs a look: whether any caller treats an arbitrary `ActionModeWriter` as a live action mode and would trip over a null menu or inflater. I expect none for the chart writer, but I'll search.

A test should run the writer on a settings object with distinct values in every field. It should then assert the produced XML byte for byte against the current output, checking nesting, start and end tag order, the PERIOD_n and named ids, and the formatted colours. It should also confirm the writing method still returns true. A small check that the action-mode getters return null and `isTitleOptional` returns false would pin down the no-op half.